The sign-in screen's composable is wired to the wrong types. Its step state and the check that picks the background scrim use a general placeholder value rather than a value that means "sign-in step". The coroutine scope it holds is not the standard kotlinx one that the sign-in attempt runs in. The background colour is read under a name that probably does not match the theme colours object. The screen should build and behave as intended: it opens on the provider list with the shimmer scrim over the illustration, and every other step uses the dim scrim.

In AuthScreenKt, the step is remembered through RuntimeHelpers.mutableStateOf with Placeholder.PROVIDERS as its first value. When choosing the box's brush, the code casts stepState.getValue() to Placeholder and compares it with Placeholder.PROVIDERS. The CoroutineScope it holds comes from a coroutines package rather than kotlinx.coroutines. The sign-in attempt is a suspend function taking a kotlinx CoroutineScope, so the scope handed to CoverSheetContent should be the kotlinx type. The fill background reads colors.background, which probably needs to be colors.bg on the theme colours object.

I want a dedicated enum for the sign-in step, with PROVIDERS as its starting value, and both the initial state and the comparison should use it. I could keep Placeholder, but that ties the screen's flow to an unrelated type. A named sign-in mode also makes the scrim condition readable. For the scope, I will switch the import and leave the remember-a-scope logic as it is. For the colour, I will rename the field access and leave the rest of the background call unchanged, including fillSize and Shapes.rectangle.

The main edge case is the cast. The state is an untyped MutableState, and the brush check casts its value to the step enum. If any other writer, probably CoverSheetContent or the provider and email handlers, still stores a Placeholder value, the check would throw on the cast instead of picking a scrim. Every place that sets stepState has to move to the new enum, and I still need to check those. The restart lambdas that call AuthScreen and ProviderList should only need their signatures to match.

A test should confirm that the screen first composes on PROVIDERS with shimmerBrush as the scrim. It should also confirm that moving to any other step shows shimmerBrushDim, that the background uses the theme's bg colour, and that a sign-in attempt launched from the remembered scope still clears loading when it finishes.